A BLE advert whose encrypted-V2 manufacturer data is shorter than expected can make the advert parser fail instead of just yielding no device. Also, advert data that ends right after its last element, with no trailing zero length byte, is not read correctly. Both cases should be handled gracefully, and tests should cover them.

In BleAdvParser, the TLV walkers read the next length byte unconditionally after consuming an element. When the record ends exactly at the end of the last element, that read runs past the buffer and lands in the BufferUnderflowException handler, so a payload that did match, such as the 0xFF element in a minimal flags-plus-manufacturer record, is probably lost. The fix is to treat a buffer with nothing left as length zero, which ends the loop normally. In parseBleScanDev, the PID_ENCRYPTED_V2 case hands mfgData to parseEncryptedV2 without checking its length. I will require at least 24 bytes and otherwise break, so the method returns null.

The test should pin down both behaviours. An 8-byte manufacturer element with the encrypted-V2 pid and a known service UUID must give null. extractTlvPayloads on an unpadded record must return exactly the manufacturer bytes {1, 2}.